The recharge page test, like other wallet and page tests, gets a signed-in screen by injecting a session into the stub instead of logging in the way a user does. That can hide login-flow problems. Tests should sign in through the app's own sign-in screens.

In this test, aTappedPriceOrdersItsProduct creates mia@example.com with password "secret" on the stub server. It then calls signInToStub() to get the main screen, taps the footer row on the mine tab, and waits for the DiamondFragment in WalletLitChatActivity to list three items. signInToStub seems to set up a signed-in state directly, so the real login path is skipped. The plan is to use signInThroughApp from the base module everywhere. The Java push test calls it with an email and password, and the Kotlin tests call it with no arguments or with just an email, so the defaults probably match the mia/secret account.

Here the work is just swapping the import and the call. The created user and password must match what signInThroughApp enters. A real login may also make the wallet screens load later, and other tests now wait on the exact values they check for that reason. This test already waits until the adapter shows three items, so it probably needs no extra wait. I should still run it to confirm the ordering assertions pass after a real sign-in.